Logging out only drops the stored token. The QQ and WeChat sessions stay alive, so the next QQ login reuses the old session instead of asking the QQ app again. Logout should end both third-party sessions. Separately, the default file sort order should be the intended "created" ordering rather than whatever index 0 happens to be.

Right now `clearAccountInfo` only removes `KEY_TOKEN` from MMKV. `LoginManager` keeps its QQ and WeChat state, so after a logout the QQ button can skip the QQ app. The tests have been papering over this with a manual `resetQQLogin()` call. The natural single place to end every session is `clearAccountInfo` itself, so I'll call `LoginManager.getInstance().qqLogout(context)` and `wechatOut()` there rather than leaving each caller to remember. Some callers, including tests, pass a null context, so I need to check that `qqLogout` tolerates null. The WeChat entry path also needs to mark a WeChat login before `loginWithWechat`, so that the logout has something to reset. The pay flow's state may be affected as well, and that still needs a look.

`getSortOrder` defaults to a bare 0. I'll use `FileSortBottomDialog.SortMethod.createdNO.ordinal()` so the default follows the enum's `createdNO` constant rather than a bare 0. Tests should log in with QQ, call `clearAccountInfo`, tap QQ again, and assert that a `Tencent.REQUEST_LOGIN` activity starts. They should also cover the WeChat bind-owned-phone toast.